The trade review screen's content lambda, TradeScreen, still implements the old five-argument compose-lambda interface from the functions package, and its callbacks are still typed with ActionCallback and ValueCallback. The neighbouring P2P screen content lambdas now use the L8 function-type interfaces, so TradeScreen no longer fits: the scaffold and the row pickers expect the L8 types. TradeScreen should take and hand on the same callback types as those screens and keep working as the scaffold's content. The screen must render and behave exactly as it does today: same rows, same refresh and selection callbacks.

Today TradeScreen implements ComposeLambda5 and overrides invoke(Object, Object, Object, Object, Serializable). In that method it casts the arguments to BoxScope, TradeQuote, Boolean and the composer, then rebuilds every row. Its captured fields (onCancel, onRefresh, onDetails, onAction, onSelect, onRowSelect, onItemSelect) and the matching constructor parameters are typed as ActionCallback or ValueCallback from the functions package. Two places cast a remembered IndexedItemAction to ValueCallback before passing it to Collections2.selectItem. Inside the quote-expired branch, a local copy of onRefresh is also typed ActionCallback.

The trouble is that the other content lambdas in this area are moving to the L8 interfaces at the same time. ScreenContentLambda and P2pScaffoldContent4 now implement L8.h_2 and override c(...) with the same five-argument shape. AccountSelectionContent moves to L8.g_2. Their callbacks become L8.a_2 for no-argument actions and L8.c_2 for single-value callbacks. If TradeScreen stays on ComposeLambda5, the code that hosts it as five-argument content probably can't accept it any more, and its ValueCallback casts won't line up with what selectItem expects. The names L8.h_2, L8.a_2 and L8.c_2 are unclear, but they are the types the rest of the P2P code is settling on, so I follow them rather than invent my own.

I'll do a straight retype. TradeScreen implements L8.h_2. The override becomes c with the same parameter list and the same body, and @Override makes the compiler confirm it matches the interface method. Action fields become L8.a_2 and value fields become L8.c_2, in both the field declarations and the constructor. The refreshCb local and the two selectItem casts follow. The three functions imports go away. I could instead keep the old types and wrap each callback in an adapter at the boundary. That would mean extra allocations per recomposition. It would also risk breaking the remembered-value identity that the IndexedItemAction instances rely on: they are stored with composer.updateRememberedValue and reused, so a fresh wrapper each pass would defeat that. Changing the declared types keeps the objects exactly as they are.

Some edge cases need checking. The casts of rememberObj and rememberObj2 to L8.c_2 only hold if IndexedItemAction implements L8.c_2. If it doesn't, the cast throws ClassCastException at runtime rather than failing at compile time, so I need to look at that class. The null check on refreshCb stays as it is, so the refresh button is still skipped when no onRefresh is given. The argument casts at the top of c don't change, so a wrong argument type still throws the same way it does now.

Other code has to move with this. Whoever constructs TradeScreen must now pass L8.a_2 and L8.c_2 values, and Collections2.selectItem needs to take an L8.c_2; both still need a look. The call site that runs the content lambda should call c instead of invoke if it calls it directly. Any remaining references to ComposeLambda5 for this screen need cleaning up as well.

A test should pin down the behaviour, not the types. Rendering the trade review through the scaffold with a quote should give the same rows as before. Choosing a rail row should call onRowSelect with the chosen rail, and choosing an item should call onItemSelect with the chosen item. With onRefresh null the refresh action should not appear, and with it set, tapping it should call it once. A compile-level check that TradeScreen can be assigned to L8.h_2 covers the interface side.